When loading activity images fails, the toast shows a generic "refresh failed" message, which doesn't tell the user what went wrong. The failure toast, and the end-of-list toast too, should say plainly that activity images could not load, or that no more remain.

Right now EmptyResultRunnable shows R.string.refresh_fail through ToastHelper when the load produces nothing, then removes the loading footer. ShowListRunnable shows R.string.load_all_done when fewer than 10 items come back. Both messages are generic wording. On the activity image list the user can't tell a failed fetch from a finished list. I'll point the failure path at a string specific to activity images, load_activity_image_failed, and the end-reached path at no_more_activity_image. That is better than rewording refresh_fail and load_all_done, which other screens probably still use.

The helper package is also moving from utils to util, so both runnables need their ToastHelper import updated. I still need to check every other caller of ToastHelper and add the new strings to every translated resource file. The footer-removal behaviour doesn't change. A test should check that a failed load shows the new failure text and that a short page shows the no-more-images text.